The view bindings resolve their header and accent colours through a helper, ColorCompat, from an unclear `unnamed` package. This should go through the standard support library instead. Otherwise the bindings depend on an odd helper of unclear origin, and colour lookup stays inconsistent.

FriendsProfile_ViewBinding reads the source view's context at bind time. It fills `target.color` from R.color.header with ColorCompat.getColor from `unnamed`, and onCreate passes that colour to StatusBarUtil. The same call appears in many bindings: PermissionPage, About, Profile, Play, SettingsPage, Settings, MainActivity, SubmitTrivia, FAQs and ExtraLives. So I switch all of them together. The `unnamed` package has an unclear name and role, and the support library's ContextCompat.getColor already does this job across API levels. Writing a new local helper would just copy that.

In each file I add the android.support.v4.content.ContextCompat import, drop the `unnamed.ColorCompat` import, and keep the colour resource the same. Settings keeps blueScreen and MainActivity keeps black. I still need to check whether anything else uses ColorCompat before the class can be deleted. A test should confirm that the bound colour field equals the resolved resource value for header.